Several Android screens, including the web view screen, pass raw integer literals to framework APIs. Examples are the title gravity, the WebView cache mode, SDK version checks, intent flags, view visibility and layout manager orientation. A reader has to remember what 16, -1, 17, 21 or 268435456 mean, and some call sites carry comments only to explain the number. The wanted outcome is that these calls read with the framework's named values, with behaviour exactly unchanged, so the screens are easier to review and maintain.

In WebViewActivity the top bar title gravity is set with 16. The WebSettings cache mode is set with -1. Media playback and mixed-content settings are gated on `Build.VERSION.SDK_INT > 17` and `>= 21`. The launch intent gets flag 268435456 when the context is not an Activity. These are the values of Gravity.CENTER_VERTICAL, WebSettings.LOAD_DEFAULT, JELLY_BEAN_MR1, LOLLIPOP and Intent.FLAG_ACTIVITY_NEW_TASK. The same kind of literals appear elsewhere: visibility 8 and 0 for GONE and VISIBLE, and orientation 1 for vertical in LinearLayoutManager.

I swap each literal for the constant that has the same value and leave everything around it alone. I keep the comparison operators exactly as they are: the first check stays a strict `>` against JELLY_BEAN_MR1 and the second stays `>=` against LOLLIPOP. Changing `>` to `>=` or using a different version constant would quietly shift which devices run setMediaPlaybackRequiresUserGesture. That may be worth a separate look, but it does not belong in a cleanup that must not change behaviour. I need one new import, android.view.Gravity. WebSettings and Intent already appear in the file. Where a comment existed only to name the flag, the constant now says it, so I drop or trim those comments.

The same treatment applies to SplashActivity, MenuActivity, FeatureListActivity and ImageRecycleActivity, and probably to other screens. For the layout managers I use RecyclerView.VERTICAL. It equals LinearLayoutManager's vertical value, so orientation does not change. Nothing here changes runtime values, so a test only needs to confirm things still compile and act the same. Launching WebViewActivity from a non-Activity context should still add FLAG_ACTIVITY_NEW_TASK, the cache mode should read back as LOAD_DEFAULT, and visibility toggles in the recycle screen should match the empty and non-empty states as before.